Two problems in the tree-table admin pages. The node picker for a tree table lists every child record, including leaf content records, when only real nodes should be offered as parents. Delete links also give no sign that a record still has children under it, so the page cannot refuse deleting a node that has sub-nodes or content below it. Pickers should show only nodes, and delete links on records with children should be marked so the page can block the delete.

Today getTreeOption asks the dao for all rows with tid equal to rootId, fetches id, t0 and isc, and adds every one as an option. It recurses only when isc is true. So leaf records, which are content and not nodes, still show up as choosable parents. I want the query to filter on isc=1 and stop selecting isc. Then every row it returns is a node, and I can recurse unconditionally. The depth check and the skipping of currentId stay as they are. A node with no node children just gives an empty recursion, which costs no more queries than before, since the old code also recursed into every node. So dropping the flag check costs nothing.

For deletes, I'm adding a protected helper in AbstractView. It counts rows whose tid is the given id via dao.len and returns " datason" when there are any, otherwise an empty string. ViewFolder, ViewTree and ViewConf append it to their delete anchors. ViewTree and ViewConf need their attribute quoting fixed so the marker sits after the closing quote of datatable. The page script should refuse marked anchors and show the abort message. A test should check that on the tree page the parent's anchor carries datason and the childless child's anchor does not.